In the verify-phone-number activity test, the check that the user stays logged out after entering an invalid code is written as a negated assertTrue. If it fails, the message is unhelpful and the intent is harder to read. The check should state the expectation directly.

In the invalid-code test, the last check is assertTrue(!AppRun.prefs().isLoggedIn()). That works, but the negation sits inside the argument, so a reader has to take it apart to see the intent. It reads as "the user is not logged in" only after a second look. I'll switch it to assertFalse(AppRun.prefs().isLoggedIn()), which states the expectation directly. This matches the nearby style of assertNull(AppRun.nextScreen(screen)), which asserts the expected state outright.

For the imports, I add the static import of assertFalse. I drop assertTrue only if nothing else in the file still calls it, so I'll check the rest of the test class before removing that import. The test's behaviour stays the same. It still waits for the invalid-code message, confirms no next screen opens, and pins down that the login flag stays unset after a wrong code.